The FFmpeg command-service binder builds its reactive stream with cryptic single-letter type and method names (e.a.e_2, .a, .b, .c, aJg). Nobody can tell what the stream returns, what runs on dispose, or which threads it uses. It should use the readable standard RxJava API, matching the frame reader and loader, with the behaviour unchanged.

Right now bindCommandService returns an e.a.e_2<Boolean>. It chains .a(new e.a.d.a_2(){...}) with a run() that clears the rebind flag, unbinds the connection and kills the service process. It then calls .c(...) and .b(...), both with e.a.a.b.a_2.aJg(). Going by the sibling readers, which now use Observable, subscribeOn(Schedulers.io()) and doOnDispose(Action), I read .a as doOnDispose, .b as subscribeOn and .c as observeOn. aJg is probably the Android main-thread scheduler, because service binding has to happen on the main thread.

I'll switch the return type to io.reactivex.Observable and use doOnDispose, observeOn and subscribeOn with AndroidSchedulers.mainThread(). I keep the same call order, so behaviour should not change. Callers typed against the old type probably need a look. A test should check three things. Disposing unbinds and kills the process, and rebind stays false afterwards. Subscription and emission both happen on the main thread. The Boolean result still arrives.